When a user submits a property review without typing any comment, the review is saved with the literal text "null" as its comment. And if the submission fails with an API error, the screen never learns about the failure. Empty comments should be sent as empty text, and errors should reach the UI.

The request builder fills comments from userReview.value.toString(). userReview is a LiveData, so its value is nullable. When the user never types anything, that nullable value turns into the string "null", and that string gets stored as the comment. Switching to orEmpty() sends an empty string in that case and leaves real text unchanged. The rating still uses toString() on userRating.value. It could have the same problem, but that needs a separate look at how the rating is initialised. I'm leaving it alone here.

The onError callback in the mutation handler has an empty body, so an ApolloException disappears silently and any observer of taskResult waits forever. I'll post a failed RealEstateTaskResult carrying e.message. If the message is null I'll fall back to an empty string so the result still posts. I use postValue because the callback probably runs off the main thread. Tests should check two things: a null review produces an empty comments field, and an onError call emits a failed result containing the exception message.